The search-result screen, and several sibling screens, call their logging, keyboard, list-adapter and popup libraries through short, unclear names such as `i0.G`, `e_2`, `KeyboardUtils.j`, and builder calls like `.h0(false).O(true).Y(true).t(...).S()`. Nobody can tell from reading them what a call does. That makes the screens hard to review and risky to change.

These calls should read as the libraries' documented public API, so the intent is visible at each call site. Every screen must behave exactly as it does today: the same popups, click handling, keyboard hiding and log output.

Right now this activity wires its sort tabs, area filter, list child clicks and search box through names I can't read at a glance. Each sort tab resets `provinceId`, `cityId`, `streetId` and `committeeId`, reloads, and logs through `i0.G("lumi", ...)`. The area filter builds an XPopup with `.h0(false).O(true).Y(true).t(new ChooseAreaPop(...)).S()`. The adapter listener is an anonymous `e_2` with a method `a(adapter, view, position)` that reads rows via `resultAdapter.W()`. The search box hides the keyboard with `KeyboardUtils.j(activity)`. The logic itself is fine. The problem is only that these names hide what each call means.

I want each call to say what it does, using names readers of these libraries already know. The logging calls become `LogUtils`. A tagged message goes through `iTag`, the untagged one through `i`, and the two object dumps in `onAreaSelected` through `json`. The adapter listener becomes `OnItemChildClickListener` with `onItemChildClick`, registered with `setOnItemChildClickListener`, and rows come from `getData()`. The keyboard call becomes `hideSoftInput`.

The popup builder maps to `moveUpToKeyboard(false)`, `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. I keep every boolean exactly as it is today, so the area popup still doesn't move up with the keyboard, can still be dragged, and is still destroyed on dismiss.

An alternative would be thin wrapper helpers in the project that hide the unclear names. That adds a layer and leaves those names in place underneath. Calling the libraries' own public names directly is simpler, and matches how these libraries are normally used.

The point to be careful about is that the renaming must not change behaviour anywhere. The child-click branches keep their view-id checks. The `stvgoycdeti` branch still passes `codeSn` and `"" + committeeCode` for the same `position`. The `llproitemrview` branch stays empty, and `llrvoneemptytip` still only logs. The `onAreaSelected` handler still turns zero street and committee codes into empty strings before reloading. For the two dumps of `info` and `areaInfo`, I probably need to confirm that `json` handles a plain object the way the old call did, rather than expecting a JSON string. That needs a look at the library.

The same cleanup has to happen in the sibling screens that share these patterns. The shop-product fragment uses the spec popup with a `SimpleCallback` (`onShow`/`onDismiss`) and hides the keyboard on dismiss. `CommunityHomeFragment` also has a route annotation and an ARouter navigation call written the same unclear way. `EnterCommunityActivity` opens the same area popup. The imports in each file change to match, and I should search the rest of the project for any remaining uses of `i0`, `e_2` or the short builder methods so nothing is left half-converted.

A test should pin down the user-visible behaviour. It should check that the area popup opens as a draggable custom popup and is torn down on dismiss. Tapping the detail button in a result row should navigate with that row's `codeSn` and its `committeeCode` as a string. Clearing the search and submitting a search should both hide the soft keyboard. Choosing an area should set the four ids, with zero street and committee codes becoming empty strings, and trigger a reload. Beyond that, a clean compile against the libraries' public API is itself a useful check that every call was mapped.